The ContextLoader built during SDK initialization is held under the name cachedParamsLoader. That name hides its actual role, storing the ad-tracking opt-out state. Readers of the init code and of SdkComponents are misled about what the component does. It should be named for its purpose.

Right now InitializeGartelorLambda creates a ContextLoader over sdkPreferencesStore and keeps it in a local called cachedParamsLoader. It passes that local to IdentifierResolver, and also to SdkComponents under the named argument cachedParamsLoader. SdkComponents then forwards the value positionally to the constructor it builds alongside CoreConfigFactoryLambda. The name suggests a generic parameter cache, but the object is the ad-tracking opt-out store. I'm leaving the ContextLoader type alone and only renaming the value to adTrackingOptOutStore. Renaming the class would be a much wider change, and the confusing part is at these usage sites.

The SdkComponents constructor parameter has to be renamed in the same step. The init code passes it by name, so if only one side changes the build breaks. Inside SdkComponents the value is forwarded by position, so only the name changes there. Any other reference to sdkComponents.cachedParamsLoader elsewhere in the project still needs a look. Behavior stays the same, and a successful compile plus the existing initialization tests should be enough.